This pull-to-refresh layout, which publishes drag progress in 0..1 through dragState, builds on in-house flows, tasks and refresh packages rather than the standard AndroidX and kotlinx.coroutines libraries. It should use the standard swipe-refresh widget and coroutines so it matches the rest of the Android ecosystem.

Right now the file imports MutableStateFlow, StateFlow and asStateFlow from a flows package. Dispatchers, Job, createScope, delay and launch come from a tasks package, and RefreshLayout comes from a refresh package. The layout's behaviour is tied to these packages only by name. The least disruptive move is to point each import at its standard counterpart and keep the body unchanged. The flow types map directly onto kotlinx.coroutines.flow. Dispatchers, Job, delay and launch map onto kotlinx.coroutines. I alias SwipeRefreshLayout as RefreshLayout and CoroutineScope as createScope, so the existing names in the body still resolve without a rename pass.

The createScope alias needs a check. The body probably calls it like a factory, and CoroutineScope(context) is a function in kotlinx, but the call shape and any arguments still need a look. Whatever RefreshLayout members the class uses also have to exist on SwipeRefreshLayout. The build probably needs the swiperefreshlayout and coroutines dependencies, and other files likely need the same import switch. A test should check that dragState still emits values in 0..1 as the user drags.